The example host program only demonstrates a handful of IrisMgr calls: server info, namespaces, one SQL query on Sample.Person and a class's source. Someone reading it to learn the API gets no sense of the other lookups, such as databases, classes and globals in a namespace, locks, processes and users. The example should run these too and print compact, readable output for each, so it works as a quick smoke check and usage reference for the manager.

Right now Example builds the Server and IrisMgr, prints getServerInfo, loops over getNamespaces printing availability and remote flags, runs executeQuery on Sample.Person and prints Name and City line by line, then prints getSourceCodeForClass for args[3], closes the manager and exits. The other IrisMgr calls never run here. I want to add getDatabaseList, getClassList and getGlobalList for the namespace in args[3], plus getLocks, getProcessList and getUsers.

Most of these probably return a ResultSet like executeQuery does. That should be confirmed against IrisMgr before I write the calls. Copying the while-rs.next loop for each would add a lot of noise. So I'll add one small static helper that takes a title and a ResultSet, joins the first column of every row onto a single titled line, and prints it. I'll move the Person query onto it as well, so it now prints only the names and drops City. For a demo that's fine. An empty result still prints the bare title, which at least shows the call succeeded. getUsers looks like it returns DBUser objects rather than a ResultSet, so it gets its own loop using getName and isEnabled, plus an import of de.velvonia.metaengine.schema.DBUser. The class comment's "a few jobs" wording should loosen to match.

The helper doesn't close the ResultSets. That matches the existing code, and mgr.close() comes right after. Testing here is really a manual run against a live server, checking that each titled line appears and that the user loop marks disabled accounts.